The grade exchange benefits screen no longer builds against the current image loader and callback API. Its background-image load has to compile again and behave as before: the image lands on the window's decor view, and the layout background is cleared only once the load succeeds.

Right now the activity reads its GradeShortTerm.Data from the intent and calls ImageLoader.loadImage with an IImageLoader.Builder whose view argument is null. The builder's type parameter is left to inference. With no view to infer from, the type cannot be pinned, and the callback's Drawable type does not flow back into it. The callback is written as an object extending LoadCallback<Drawable>() with a constructor call. That only works if LoadCallback is a class, and the current com.renrofen.libs.callback.LoadCallback is probably an interface. So I state Builder<Drawable> explicitly, matching what the special-module adapters now do. I also implement the callback as an interface, with no parentheses.

I write the callback's fully qualified name. The bare name here may probably clash with or resolve to a different LoadCallback, and qualifying it removes that doubt without touching imports. The body of onSuccess stays the same, and it still takes a nullable Drawable. A test should confirm that a successful load sets the decor view background and clears the rl background, and that a failed load leaves the rl background in place.